Single-argument click and selection handlers in this composable code, and in the classes it works with, are currently typed with a project-local callback interface. Callers such as ComposeHelpers.entryRow and Clickables.clickable, and the remembered handler objects, should use Kotlin's standard one-argument function type instead. Mixing a local interface with the Kotlin function types already used elsewhere (Function2 is in use here) makes the handlers harder to pass between components. It also risks casts that do not match the declared parameter types. The wanted outcome is that these handlers are typed consistently as Kotlin single-argument functions throughout.

Today ItemsComposable handles clicks through remembered values. In each branch it reads a remembered ItemClickHandler, creating one with a kind code if nothing is stored yet. It then casts that value to Callback and passes it to ComposeHelpers.entryRow or Clickables.clickable. In two of these branches the captured onClick and callback values come out of the lambda's `second` and `first` slots and are also cast to Callback. The rest of the file already uses Kotlin function types, Function2 being imported. So the single-argument handler is the outlier, typed against a local interface rather than Kotlin's Function1.

The need is consistency across a signature change that spans several files. StorageSectionLambda, ComposableLambda3, StreamTask and ContentLambda4 are moving their fields and constructor parameters from Callback to Function1. ComposeSwitchLambda is moving its casts at ModifierFactory.create, AnimationSpecs.appendModifier and UiUtils.renderIconButton. If ItemsComposable keeps casting to Callback while the objects it receives and the methods it calls expect Function1, the casts and the method arguments no longer line up. So in this file I import kotlin.jvm.functions.Function1 and change the five casts. Three are on the remembered ItemClickHandler, at entryRow and at the two clickable calls. The other two are on the captured onClick and callback locals. Everything else stays the same: the remember-or-create logic, the handler kind codes 1, 8 and 10, and the flag arithmetic.

I prefer changing the casts over keeping Callback as an adapter. An adapter would wrap every remembered value and defeat remembering by identity. The edge case that matters is ItemClickHandler itself. For the casts to succeed at runtime it must implement Function1, so I still need to check its declaration. The same goes for the targets of entryRow and Clickables.clickable. I also need to check what the callers put into the `first` and `second` slots. In the branch that casts `second` to onClick, `first` is cast to SelectCallback, which this change leaves alone. If any of these were not updated, the cast would throw ClassCastException only when the composable actually runs.

A test should render an entry row and a clickable item, trigger the click, and confirm that the handler fires with the expected entry and navigator. That exercises the Function1 casts end to end, including on a recomposition that reuses the remembered handler.